When a flight is chosen for an airport pick-up, the pick-up only gets the landing airport if that airport is already in the loaded airport list. If the user has not opened the airport panel yet, or the flight lands in another city, the time and flight number are filled but the airport is not. The city also stays as it was. The order then goes out with the wrong start address, coordinates or city. Choosing a flight should make the pick-up city the city the flight lands in and fill in its arrival airport, without the user opening the airport panel.

Today `applyFlight` sets `flightCode`, `departCode` and `arriveCode`, and it sets the airport only "when listed", meaning when an entry in `airportList` matches. `airportList` is filled only by `requestAirportList`. That method shows the loading fragment and subscribes `taxiRepository.getAirportList` to `AirportListLoadCallback`. So a flight picked before the list is loaded, or one landing outside `selectedCity`, leaves the airport empty. `selectedCity` is never touched.

The flight screen already knows how to map a flight to a taxi city through `arrivalCity`. I make that a static method that takes the city list, so this activity can call it with `cityList`. When it returns null, I keep the old behaviour and just fill what I can. Otherwise I set `selectedCity`. Then, if an airport already in `airportList` has a name that `flightArrAirport` contains, I fill straight away. If not, I load that city's airports first and fill once they arrive. A null `flightArrAirport` is never reached in that loop, because `arrivalCity` returns null for it.

To avoid duplicating the filter with cityId and cityName, I pull the request into `loadAirports(city)` that returns the Observable. `requestAirportList` keeps subscribing its own callbacks, and the flight path subscribes a small handler that dismisses the dialog, stores the list and calls the filling code. That code moves into `fillFlight`. I don't reuse `requestAirportList` with `AirportListLoadCallback`, because that callback probably also drives the airport panel, and the panel should stay shut here. The error path can reuse `AirportListErrorCallback` for dismissal and messaging. On failure the flight is not filled, which is acceptable for now.

A test should start from the booking screen located in Beijing and open the pick-airport screen without opening the airport panel. It should look up MU5101 on the flight screen, feed its result back, set a destination and place the order. The order must carry 北京首都国际机场 as `StartAddr`, with its latitude and longitude, cityName 北京市, flightCode MU5101, and the estimate computed from the airport.